Several identifiers across the pull-refresh and load-more list widgets are misspelled. The most visible one is the public method showNetworkDisalbedTip on PullRefreshExpandableListView, PullRefreshListView and LoadMoreListView, which callers such as ListViewHelper have to type with the typo. Internal names are also off: the pull-tracking flag isRecored, the adapter field mKAdaper, and a clickble parameter. These make the code harder to search and easy to get wrong. The public method should be spelled correctly as showNetworkDisabledTip, matching the showNetworkDisabledTip method on the no-data tip view it wraps. Behaviour must not change.

In PullRefreshExpandableListView the boolean isRecored records whether a pull gesture is being tracked. On ACTION_DOWN it is set when the first visible position is 0 and the first child's top is exactly 0. On ACTION_MOVE it is set under the same condition if it was not already set, and the move is ignored when state is 1 or 2 or the flag is false. It is cleared when the touch is released. Alongside this, the public showNetworkDisalbedTip delegates to mNoDataTipView.showNetworkDisabledTip and then works out a height. The only problem is spelling. The wrapper's name doesn't match the method it calls, and "Recored" reads as a mistake.

Renaming the private field is purely local, so I'll update every read and write in the touch handler: the down check, the move check, the guard that breaks out of the move, and the reset. The conditions stay exactly as they are. The public method is different. PullRefreshListView and LoadMoreListView expose the same misspelled name, and ListViewHelper calls lv.showNetworkDisalbedTip in four branches. All three classes have to be renamed together with those call sites, or the helper won't compile. I'm renaming outright rather than keeping a deprecated alias with the old spelling. The alias would keep the typo alive, and the callers I know of are easy to update in the same pass.

While I'm in LoadMoreListView I'll also fix mKAdaper to mKAdapter, including the comment in onRefreshComplete that names it, and clickble to clickable in setNetworkDisabledTipClickable and its javadoc. Other code may still use the old method name, such as screens, fragments or any reflection or string-based lookup. Those still need a project-wide search so nothing is left pointing at showNetworkDisalbedTip.

Nothing here should change behaviour, so the build is the main check. Beyond that, a test should confirm that calling showNetworkDisabledTip on an empty list still shows the network-disabled tip. It should also confirm that a pull starting with the first item flush at the top is still recorded, while a move that begins with the list scrolled away from the top is not.